Charge can't actually be used. There is no way to spend one of a player's charges and start it recharging, so cooldownCheck always reports the full count. Checking a player who has expired timestamps can also blow up, because entries are removed from the list while it is being looped over. Charges should be spendable, should recharge after the configured cooldown, and should be reported correctly.

Right now cooldownCheck looks up the player's list of timestamps and walks it with a for-each loop. Inside the loop it calls cds.remove(i) for every timestamp earlier than the current time. Removing from the list while iterating over it is unsafe: even with one entry it can throw ConcurrentModificationException, and it can skip elements. The constructor comment says the class never adds timestamps itself, and that is the bigger gap. Nothing ever puts an entry into cooldowns, so the count can't go below the full number of charges. I'll replace the loop with cds.removeIf(i -> i < curTime), which drops expired entries in a single pass without touching the iterator.

I'll add cooldownAdd(player), which stores the current time in milliseconds plus cdTime in the player's list. It uses computeIfAbsent so the first use creates the list. cdTime is a double, so I cast the sum to long. The constructor doc needs updating to say the cooldown is in milliseconds and that cooldownAdd uses it. A test should check the following:
- A fresh player reports every charge.
- Two adds out of three leave one.
- After sleeping past a short cooldown, all charges come back.
- cooldownRemoveFirst, cooldownClear and clearCooldowns each restore the counts they should.